The track source listener decides whether a stream is bad by comparing the failure code to the bare numbers -3 and -1. Readers can't tell what those numbers mean. The check should refer to the fetch task's named error codes so its intent is clear. The onResult parameter, currently misnamed "track" though it holds listener stats, should also be renamed to match.

Right now onError in Radio243951_TrackSourceListener sets outer.lastBadHtml to item.uri only when failCode equals -3 or -1. Any other code leaves lastBadHtml untouched. The comment explains that those two codes mean the page is not a stats page, but the numbers say nothing on their own. If the codes in MetadataFetchTask ever change, the two places can drift apart without anyone noticing. I plan to compare against MetadataFetchTask.ERROR_FIELDS and MetadataFetchTask.ERROR_NO_BODY. Before I do, I need to confirm that those constants exist, are accessible here, and really hold -3 and -1 respectively, so the behaviour stays identical. The javadoc and the inline comment should use the same names.

Separately, onResult takes a ListenerStats but names the parameter "track", and its javadoc follows suit. I'll rename both to "stats"; the call to outer.showTrackInfo is otherwise unchanged. A test should check that both named codes set lastBadHtml and that a different code does not.